The list screens call their recycler wrapper through one-letter methods such as a(), b() and d(). From the call site you cannot tell whether a call shows the loading spinner, shows the list, hides the load-more footer or registers a touch listener. We want these calls to read by what they do on every screen, with no change in behaviour, so the loading and error paths can be reviewed and kept correct.

In the question detail screen the setup calls mRvQuesNewAnsList.a() to show the loading state. It then calls a(...) with a RecyclerItemClickListener to attach item taps. Both onError and onResponse of getAnswerList end with b(), which swaps back to the list. So the same name a means two different things here, told apart only by overloading. I give the wrapper readable names for the existing behaviour: showProgress, showRecycler, addOnItemTouchListener, and hideMoreProgress for d(). An inline comment at each call site is the obvious alternative, but every screen uses this pattern, so renaming in one place fixes every caller.

The rename has to reach every caller at the same time or the build breaks. That includes Java activities like the camera, attendance, leave, nutrition, notices and story screens, and Kotlin fragments such as the recipe one. Adapter calls like adapter.a(items) belong to a different class and are outside this work. Behaviour must not change, so the error paths that called b() now call showRecycler and do not leave the spinner running. A compile plus a quick check that each screen leaves its loading state on success, and on error wherever it called b() before, is enough to pin this down.